Several settings that the server sends never reach the screens that use them. In the service entries, the display name, the 32px icon, the tile colour, the share placeholder text and the like-action label are parsed, but the screens read other fields, such as name, itemText, accentColor, composeHint and sourceName, which stay at their defaults. The same holds for the app-wide help URL, the RSS feed HTML and CSS template URLs, and the usage-session refresh interval, which the screens expect as a timeout in milliseconds. These values should reach the screens, so that server configuration actually takes effect.

Today the reader maps each server key to exactly one field. For a service entry, "displayName" lands in displayName, "icon32URL" in icon32Url, "tocServiceTileColor" in tocServiceTileColor, "shareItemPlaceHolderString" in shareItemPlaceHolderString and "likeActionDisplayName" in likeActionDisplayName. For the app config, "HelpURLString", "FeedTemplateHTMLURLString", "FeedTemplateCSSURLString" and "UsageSessionRefreshInterval" each fill one member named after the key. The screens, however, read a second set of fields named in their own vocabulary: name, itemText, accentColor, composeHint and sourceName on the service object, plus supportUrl, overrideRssHtml, overrideRssCss and inactivityTimeout. The comment on those members even says their server names are unknown and that they keep their defaults. That is the whole bug: the data arrives but goes into fields nobody downstream looks at.

I could rename the fields so that only one set exists, or point every screen at the server-named members. Both would touch an unknown number of call sites in other files, and the server-named members may have readers of their own that I would risk breaking. A separate pass after parsing that copies values across would also work, but it would keep the key-to-field knowledge in two places. The smallest fix that leaves both sets populated is to assign both fields at the point where the key is read, using a chained assignment in the existing switch cases. The reader stays the only place that knows the mapping, and I will update the member comment to say which fields the reader now fills.

For the string-like values, both fields end up holding the same object returned by readUri. If that type is mutable, the two fields now alias one another. That is probably fine because they are meant to carry the same value, but it is worth checking that no caller mutates one expecting the other to stay unchanged. I also need name, itemText, accentColor, composeHint, sourceName, supportUrl, overrideRssHtml and overrideRssCss to be declared with a type that readUri's result can be assigned to; the compiler will confirm this. Mapping icon32URL into itemText looks odd, but it matches what the screen expects under that name, so I am following it as is.

The interval needs a unit conversion. usageSessionRefreshInterval stays an int holding the raw server value, and inactivityTimeout receives that value multiplied by 1000L. Using a long literal forces the multiplication into long arithmetic, so a large server value cannot overflow int before it is widened. The server value is presumably in seconds. I should confirm that inactivityTimeout is a long in milliseconds, as the new comment says, and that nothing else already scales it.

Edge cases: when a key is absent, neither field is touched and both keep their defaults, exactly as the server-named field does now. A null or empty value passes through to both fields unchanged. The large-size and extra-large-size CSS variants are not mapped to any override, so only the base HTML and CSS templates feed the RSS overrides.

A test should parse a small service JSON containing each of the five keys and assert that both fields of each pair hold equal values. It should parse an app config with "UsageSessionRefreshInterval" set to 30 and check for 30 in the raw field and 30000 in inactivityTimeout. A large interval should come out without overflow, and when the keys are missing, the screen-named fields should still hold their defaults.